Several identifiers in the game's menu and scoring code are misspelled or misleadingly named. The yellow bitmap font field is spelled "mYello", the stat counter for colour-nuke shots reads "Unleshed", the back button in the fullscreen submenu is held in a variable called "softkeyLeft", and the adventure pause menu's item array breaks the "_ITEMS" naming that the other menu arrays follow. These names make the code harder to search and read, and they invite further mistakes. Every use should carry correct, consistent spelling, and what players see and how the game behaves must stay the same.

The fullscreen submenu draws its title with the public static yellow font on GameApplication, which is currently spelled mYelloFont. It formats the stats page with ScoreController.m_nGameStatLightningUnleshed among other counters, and wires its back button through a local named softkeyLeft. That local's click handler just calls finish(), so the button is a back key, and the name does not match what it does. Submenu also reads mYelloFont in showTitle and passes an array named ADVENTURE_PAUSE_MENU, while its neighbours are called PLAY_GUIDE_MENU_ITEMS and LANG_MENU_ITEMS. None of this is a behaviour bug. It is naming drift, and since the font and stat fields are public statics referenced from several classes, it spreads.

I am renaming the fields at their declarations and fixing every reference, not adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and a static counter would split into two copies. The font field moves to mYellowFont in GameApplication, where it is created, and in Submenu, SubmenuFullscreen and MenusTest. The counter becomes m_nGameStatLightningUnleashed. Its declaration in ScoreController and the increment in Shooter both have to change, and I still need to search for any save/load or reset code that touches it. I also need to check that no persisted key is built from the field name, or old stats might not load. The pause menu array becomes ADVENTURE_PAUSE_MENU_ITEMS, and its one use in createMenu changes with it. softkeyBack is a local rename only.

Nothing observable should change, so the existing tests are the check. MenusTest compares title bitmap widths and pixels against the yellow font. It should still pass with the renamed field and prove the titles render the same. A clean compile shows that no old reference is left.